The net operations still build their request bodies against the old datadroid Request type from the requestmanager package. The library now provides DataRequest in its request package. Each operation should take that type, so the operations compile and keep sending the same bodies.

ErpAppGetAfterSaleInfoOperation overrides getBody with a parameter of type Request from com.alteza.common.lib.datadroid.requestmanager. It copies that parameter into a final local, dr, and reads values from it to fill ErpAppGetAfterSaleInfoReq.Builder. The library is moving to DataRequest in com.alteza.common.lib.datadroid.request. The base getBody signature in GjjOperation probably changes with it, and then this override no longer matches. So I am swapping the import and the parameter and local types, and leaving the body logic alone. The id still passes through with no empty or null check, and that is outside this change.

I could add a bridging overload that still accepts Request. I am not doing that, because it would keep two request types alive. Every sibling operation gets the same direct type swap. I still need to check that DataRequest offers the same getters, such as getString, and that GjjOperation, ChangeBaseBizOperation and BaseBizOperation, plus their callers, now use DataRequest. A test should confirm that getBody produces the same bytes for the same inputs as before.